The button element's view check looks for children called trailingIcon, contentLayout, secondaryIcon, closeIcon and leadingIcon. Those views are really the four border strips and the content container around the button. The icon-style names misdescribe them and don't match the names the other element layouts are moving to (bottom_border, content_layout, left_border, right_border, top_border). The button controller should look up its views under those role-based names. When a view is missing, the error should name the border or container that is absent, and behaviour should otherwise stay the same.

Today bindViews in FEButtonController runs initViews and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it records the id in missingId, so a failure reports the first view that is absent. The order is trailingIcon, button, contentLayout, secondaryIcon, closeIcon, a cast of the root to ConstraintLayout, and then leadingIcon. Only when every lookup succeeds does it build FeButtonLayoutBinding from the MaterialButton and the content ConstraintLayout.

The action-link controller and FeTextLayoutBinding are switching to bottom_border, content_layout, left_border, right_border and top_border. The shared layout ids are probably being renamed the same way, so the old R.id names here would no longer resolve, or would point at the wrong views. The position mapping follows the action-link controller. trailingIcon becomes bottom_border, contentLayout becomes content_layout, secondaryIcon becomes left_border, closeIcon becomes right_border and leadingIcon becomes top_border. R.id.button keeps its name. I keep the check order and the root cast where they are, so the first-missing semantics don't shift. I could drop the hand-written chain and lean on the generated binding's own bind method. I'd rather make the minimal, parallel edit so that this controller stays structurally identical to its siblings.

Other code probably still passes the older field names (secondaryIcon, leadingIcon, closeIcon, trailingIcon) into border helpers. That code and the button layout XML still need a look to confirm the ids line up. A test should inflate the button layout and check that binding gets created. Then, for each of the five renamed views, it should remove that view and assert that the reported missing resource is the new name, such as bottom_border or top_border.